Several names in the game code say the wrong thing. The field that counts down when a hazard is shot is called a lifetime, but it is really its hit points. The unlock record load and save methods have opaque "open option" names. Tests and readers are misled, so these should be renamed to say what they do, with no change in behaviour.

Right now Hazard.lifetime is what EnemyPlane.checkTargetsHit subtracts damage from, and Hazard.advance kills the hazard once it is at 0 or below. That is hit points, not time. PlayerRole.openOption0Unlock only calls RecordStorage.load and openOption1Unlock only calls RecordStorage.save, so the names hide plain load and save of the unlock tables. I'm renaming them to hitPoints, loadUnlocks and saveUnlocks. Adding aliases or comments instead would leave the misleading names as the main API.

Every caller has to move with the renames: GameScreen startup and the exit path, PlayerRole.unlockSuper and the shot-unlock code, and the tests. In this test file, the stone-kill test should now assert that hitPoints ends at or below 0. The unlock test should clear a flag, call loadUnlocks, and check that the stored flag comes back. The assertions keep their meaning, so if they pass after the rename, behaviour is unchanged.